The shared PretendardText.Text composable now takes one more nullable argument, placed right after the font weight. Existing callers, including the "사진선택" title in the photo picker, no longer line up with it. They need updating so they build and render exactly as before.

Right now this lambda draws the "사진선택" title with PretendardText.Text. It passes only the title color and a style merged from AppTheme.typography.titleStyle and AppColors.titleStyleColor(). There is no modifier and no click handler. Every other slot gets a placeholder: null for objects, 0L for longs, 0 for ints and false for booleans. Because the argument list is positional, adding a parameter after fontWeight moves every later argument one slot over. The TextStyle, the flags and the composer would all end up in the wrong parameters.

I fix this by putting one null in the new slot, right after the two nulls for font style and weight. Null leaves the new option unset, so the text looks the same. That matches how every other optional slot here is filled. I keep the trailing ints 6, 0 and 458746 unchanged, but I still need to check that the default mask matches the new parameter positions. The same edit is needed at every call site, and each one needs a compile check. A test should show this title still renders with its color and style.